On the account summary screen, the monthly chart pager does not follow the Debit/Credit switch. After switching to Credit, the totals and the category list below the pager change, but the chart for the month keeps drawing the debit breakdown. The month pager should use the app's common chart section, so the chart matches the selected direction. Everything else must behave as it does now: failure and previous-month placeholders, card filter resets, period bounds, the card picker, and the previous/next availability. Users should not see the two halves of the screen disagree.

Today the block fills its interval adapter with `IntervalItem` wrappers around `IntervalState`. `applyDirection` sets `total` from `summary.totalDebit` or `summary.totalCredit`. It also swaps `selectedCategories` between the debit and credit lists and fires `changes.notifyChanged`. Selecting an interval updates the period bounds and the title, binds the debit and credit blocks, decides whether the card picker appears, and calls `model.release` when the interval needs loading. The block has its own item type and its own change mechanism, parallel to the chart section component the app already has.

I want the adapter to hold `ChartSection` items backed by `ChartViewModel`, registered through `ChartSection.ChartSectionBinder`. The catch is that `ChartViewModel` keeps its current selection in a private `state`, and the generated binding reads `getInitialState()`. So even if I moved items over, a direction switch would never reach the chart. I am making `state` publicly settable and changing the binding to read `getState()`. Then `applyDirection` can assign `initialState` for debit and `fallbackState` for credit. After that it calls `notifyPropertyChanged(interval, 0)`, which probably means "everything changed", so the binding recomputes. The alternative is a second binding or a separate observable just for direction. That would keep two sources of truth, which is the current problem.

The mapping onto the view model fields does not read naturally, so I need to keep it exact. `repository` carries the card month (month and card selection). `config` carries the summary (totals, `availableCards`). `initialState` and `fallbackState` are the debit and credit category sets. `usesCache` stands where `isPlaceholder` was, and `showTotals` stands where `needsLoading` was. It is unclear why these names were chosen. Every use has to follow this mapping: the card filter comparison in the observer, `hasEarlierOperations`, the bind calls on `debitBlock` and `creditBlock`, and `model.release`.

Placeholders are built through `ChartViewModel.create(key, flag)`. The failure path passes `false`, then swaps in a single item and selects index 0. The earlier-month placeholder in `showSummaries` passes `true` and is built for `earliest.month.minusMonths(1)` with the same card selection. Real months are still built through `IntervalState.of(cardMonth, summary)` and wrapped in `ChartSection`. I still need to check whether `of` returns something `ChartSection` accepts. If it does not, that call has to move to the view model too. `getInterval` keeps its bounds check and its safe cast, so items of any other type, and indexes outside the list, still give null. `applyDirection` still throws for any direction index other than 0 or 1.

Some behaviour I expect to keep as is. A placeholder selection clears both category adapters and sets `prevIntervalAvailable` to false. The card picker is offered only when there are two or more cards; fewer than two hides it. Next is available while `selectedInterval` is below `itemCount - 1`. A changed card filter still clears the interval list, so the next result counts as a first load and jumps to the newest month.

Tests should cover a few things. Switching to Credit must set `state` to `fallbackState` and `total` to `config.totalCredit`, and the bound chart must show the credit set. Switching back must restore `initialState`. The failure path should leave exactly one placeholder selected at index 0. Selecting a placeholder should clear the debit and credit adapters and disable previous. Selecting an interval whose `showTotals` is set should call `model.release` with its card month. A card filter change should empty the pager before new data arrives.